The composable lambda holders in the UI layer still use the app's own callback, function and unit types for click handlers and invoke results. They should use the standard Kotlin function and Unit types instead, so they interoperate with callers and the Compose runtime without adapters.

ScaffoldContentLambda implements the app's Function2. It stores its click handler as an ActionCallback and imports Unit from app.lang. It captures an enabled flag, the callback, and a kind that picks what it draws. Sibling holders carry the same types: ShareLambda, FeedRefreshLambda, ComposeLambda, TextFunction, ScreenContentAction, and others in app.scene. Anything handing them a kotlin Function0 or expecting a kotlin Function2 needs a wrapper, and I want the whole family on kotlin.jvm.functions so it stays consistent.

For this class, a no-argument callback maps to Function0, and Function2 and Unit come from the kotlin packages. The fields, the constructor, and the handling of kind and enabled keep their shape; only the types change. Constructor call sites that pass an ActionCallback still need a look and must now pass a Function0. Any code that calls a method on onClick by the old interface's name must move to invoke(). A test should build the lambda with a Function0, call invoke with a Composer and an int, and check that the click reaches the callback and that the result is Unit.